The invoice-info endpoint is typed out as a literal URL in each screen. The receipt list asks a different host for it than the apply-receipt screen uses for the same path. Endpoints should be defined once so every screen uses the same server and changing it is a single edit.

MyReceiptActivity builds its params from the stored session_token and calls NetUtils.sendPostReQuest with a hard-coded get_user_invoice_info URL under the tag "nnfp_get". ApplyReceiptActivity fetches the same path from a different host, and other activities (adding a car, brands, gender, complaints, spending details) each embed their own URLs. The hosts have drifted apart because nothing ties the screens together. I'll move these endpoints into one shared class under com.quavotia.epark.utils, next to DResultCodes, and have every caller reference a named constant. Here that constant is NNFP_GET, the same one ApplyReceiptActivity will use. I'm not pushing a base URL into NetUtils because it lives in the com.ralnoza library, and only the app's own code should know the endpoints.

The tag "nnfp_get" must stay exactly as it is, because onSuccessResponse checks it and ignores the reply otherwise. The isCancel argument passes through unchanged. I still need to confirm which host is correct for NNFP_GET, since the two screens disagree today. A test should check that the list screen and the apply screen send requests to the same URL, and that the response is still routed by "nnfp_get".